Pane.ruleVertices and InOutLevel.check each build their own map of the particle names meeting at each line end, with identical loops. If the counting rule ever changes, one copy could be missed and the two would disagree. One shared version is wanted so they stay consistent.

Today both Pane.ruleVertices and InOutLevel.check walk the FeynLine list and fill a HashMap from Point2D to a list of names. A line's start gets identifier.getKey() and its end gets identifier.getValue(). This matches how FeynmanVertex counts a junction: the particle name where a line starts, the antiparticle name where it ends. Because the logic is duplicated, a fix in one place can silently leave the other stale. I'll put a static helper, junctionNames, on LineConfig. That class owns the identifier pair and the rule lookup, and it needs java.util.HashMap imported. Pane can then drop its HashMap import. InOutLevel keeps its loop for the union-find parent and the outer ends, and just stops filling names there.

The helper must return a fresh mutable map, because ruleVertices removes the points that have floating vertices. The insertion order inside each list should stay the same, start before end per line. A test should check that a single line gives its key at the start and its value at the end. It should also check that two lines sharing a point both appear in that point's list.